On the mortgage release contract details panel and the review, the valuation company and valuator fields show no name or the wrong one. Both are looked up by the mortgage type rather than the mortgage's own valuation data. They should show the actual valuation company and valuator recorded for the mortgage.

In MortgageReleaseController, the MORTGAGE_DETAILS_PANEL fields for the valuation company and the valuator both pick an entry with firstOrNull matched against it.mortgageTypeId. That is a copy-paste of the mortgage type lookup. A valuation company or valuator only appears when its id happens to equal the mortgage type id, and the wrong name shows if one does. The mortgage carries its own keys. The valuation company should match its tradeLicenseNumber against valuationCompanyLicenseNumber, and the valuator should match its id against valuatorProfessionId. Matching the company by id would be the obvious parallel with the other lookups, but the mortgage references the company by licence number, so that is the key I use.

When a key is null, the lookup falls to false and the field value stays null, as it does today. The name is still chosen by language with ifArabic. The mortgage fixture in the test data probably needs these two fields set. The test should check that "Capital Valuation" and "Lina Saleh" appear on the contract step and on the review.